When the rating prompt is triggered by a pay or by a share, it currently records an empty trigger type. That means the later reset of trigger counts cannot tell which cause fired, and reporting loses the source. A pay should be recorded as the SentimentType number for BUY_TIMES, and a share as the number for USER_SHARE, matching how counter-driven prompts already record theirs.

Right now DelayedEvaluatePopTask.run sets SentimentFunction.triggerType to an empty string whenever haveMoney or triggerStatus is true. The counter branches each set a numeric string ("0", "1", "2" and so on), and resetTriggerTypeTimes reads that string to decide what to reset. So a pay or share prompt leaves a value with no SentimentType number behind it, and whatever keys off triggerType probably does nothing useful for those two causes.

I'll split the combined branch in two: haveMoney gives "4" and triggerStatus gives "5", as the BUY_TIMES and USER_SHARE numbers. Before relying on that, I still need to check those numbers against SentimentType and confirm that resetTriggerTypeTimes handles them. Because haveMoney comes first, a call where both flags are true records a pay. The KDoc gets updated to describe this mapping. A test should pin the value for each flag alone, for both flags together, and check that the counter-driven values are unchanged.